The hit-test method that every widget uses to decide whether a pointer coordinate falls inside it is called `collideWish`. The name is unclear: it reads like a misspelling and does not say what the method answers. It is called all over the touch-handling code: the role select screen, boss select, paged views, role creation, war records, the guild authorize dialog, the battle screen and more. Every call site should use the conventional name `contains(x, y)` so the input code reads plainly. Press, release and dispatch behaviour must not change at all.

Right now every press and release path in this screen asks a widget whether a point lies inside it by calling `collideWish(x, y)`. That covers the prev, next and enter buttons on the server picker, the page buttons and `RoleItem`s in the role list, the two panels `roleList` and `serverList` that share presses, and the top-level `mainPanel` check in `onPointerPressed`. The logic around these calls is sound. Presses mark a single pressed flag, through `push(true)` or by setting `pressed` directly. A release fires `action()` only when the flag is set and the release point is still inside the widget. The only problem is the name, which tells a reader nothing about what the method returns.

I want the standard name `contains(x, y)`. A Java reader expects that name to answer "is this point inside me", and it makes conditions like `prevButton.pressed && prevButton.contains(x, y)` read as the press-then-release rule that the comments describe. I considered a wrapper that delegates to the old name and keeping both for a while. That would leave two names for one idea, and the call sites are all in project code. It is cleaner to rename the method on the widget base class and update every caller in one go.

The rename must be purely mechanical. The order of the checks has to stay exactly as it is. Prev is tested before next before enter, and the role list before the server list, so one press still reaches at most one target. Page buttons still return early before the items loop. The `overlay != null` guards still run before any hit test. The unconditional clearing of pressed flags on release also stays, along with the rule that a press outside `mainPanel` is dropped while releases are always forwarded. I also need to make sure no subclass already defines a `contains(int, int)` with different meaning. I should check whether any widget or a parent type overrides `collideWish`, because those overrides have to be renamed too or they will silently stop being called.

Other files change in the same way: `BossSelectScreen`, `PagedView` (which scales coordinates before hit-testing), `RoleCreateModule`, `WarScreen`, `GuildAuthorizePanel`, `BattleScreen`, and probably more. I will search the whole project for any remaining `collideWish`, including the declaration, so nothing is left referring to the old name.

A test should pin down that behaviour is identical. A press and release inside a button fires its action once. A press inside and release outside fires nothing and still clears the flag. Overlapping checks go to the first widget in the existing order. Points on the widget edges give the same answer as before, since the method body itself does not change.